The test where another user's locked photo is bought and then viewed hosts the photo fragment by itself, not the way users reach it. It should open the other user's profile screen for user 10001 and drive that screen's photo tab, so the purchase flow is tested in its real setting.

Right now anotherUsersPhotoIsBoughtThenViewed wraps PicFragment.newInstance("10001") in a bare host activity, looks up R.id.rv directly, and waits until the grid has two rows with the second row's iv_lock visible. That bypasses MyInfoActivity, which is where users actually meet this fragment, so the tab wiring and the passing of the userId extra go untested. I plan to build MyInfoActivity through Robolectric with an Intent carrying userId "10001" and call setup().

Instead of finding the RecyclerView myself, I'll use tabList(host, PicFragment.class, 2) inside await. It probably returns the PicFragment's list once it has two rows, which replaces the old rows(grid) == 2 check. The lock-visibility wait becomes its own await. The rest of the test can stay as it is: the free photo's lock is GONE, the click on row 1, and the purchase and viewing that follow. I should check that tabList behaves the way I expect and that the activity really reads the "userId" key.